The document-data update screen no longer fits the shared code around it. Participant validation now hands back its results in a more general form, and the base activity's observe helper has changed. The screen should build again and keep validating participants and saving bookings as before.

Right now the validation loop stores each participant's `validate(this, booking.getDocumentRequirements())` result in a raw `List`. The save path sends the booking update through `observeWithError` and passes a success callback (`onSaveSuccess`) and `this::onSaveError`. My guess is that `validate` now declares a wider return type and that `observeWithError` was folded into `observe`, which takes the same name, observable and two callbacks. I should check both signatures.

I'll widen the local to `java.util.Collection` and won't cast to `List`. A cast would hide a type mismatch until runtime. Widening is only correct if the loop never reads results by index. It should only need emptiness or size to pick the first failing participant's `index`, but I have to confirm that. Switching to `observe` should keep error routing, as long as the second callback really is the error handler there. A test should cover three things. An invalid participant is still found at the right index. A successful save reaches `onSaveSuccess` with the previous booking. A failed update reaches `onSaveError`.